In the sale statistics container fragment, the helper that works out which filter row is selected names its lookup result `find`, which reads like a function call rather than a position. Renaming it would make that method clearer to maintainers. Behaviour must stay exactly as it is.

getSelectedPosition checks whether the filter list's adapter is the SaleStatisticsBatchListAdapter. If it is, it searches batchAdapter.data for the entry whose batchId matches selectedBatchId. Otherwise it searches categoryAdapter.data by categoryId against selectedCategoryId. Either way it returns the index it found, or 0 when indexOfFirst gives -1. The local holding that result is called `find` in both branches. That name suggests a verb or the Kotlin `find` function rather than an integer position, so it is slightly misleading when read next to collection calls.

I'll rename it to `index` in both branches and change nothing else. I could fold it into something like `coerceAtLeast(0)`, but that changes the shape of the code for no gain, so I'll keep the explicit -1 check. Both locals are block-scoped, so nothing outside the method is touched. A test of the fallback to 0 and of a matched index for each adapter type should pass unchanged.